The push message receiver can crash the app when a push payload is well-formed JSON but carries unexpected values. Only JSON parsing failures are tolerated today. Malformed or unrecognised push content should be logged and ignored, the same way bad JSON already is, instead of bringing the app down.

Right now the body of the receiver's handling sits in a try block that catches only JSONException, prints the stack trace and moves on. Everything inside it, which ends in a switch whose default case does nothing, probably assumes the payload's fields map cleanly onto known values. If converting a field throws IllegalArgumentException, as Enum.valueOf does for an unknown name, or NoSuchElementException, as a lookup or iterator that finds nothing does, the exception escapes onReceive and the process dies. I still need to look at the code inside the try to confirm which calls can throw these.

The smallest fix is to widen the existing catch into a multi-catch of JSONException, IllegalArgumentException and NoSuchElementException. That keeps the current behaviour of logging and dropping the message, and it needs an import of java.util.NoSuchElementException. I won't catch Exception or RuntimeException, because that would hide real bugs. A test should send a receiver intent with valid JSON but an unknown type value and a missing expected element, then check that nothing is thrown and no location broadcast goes out.